The crop-resize branch in ImageUtility holds the image's width after scaling to the target height in a local named aIsW. That name does not say what the value is, so the crop decision is hard to follow. Rename it so the comparison against targetWidth reads clearly, with no change in behaviour.

The crop path works out targetHeight * aImg.getWidth() / aImg.getHeight() with integer arithmetic. That is the width the image would have if scaled to the target height. The comment above it gives the example of 800x600 to height 300 giving 400. The code then compares this value with targetWidth. If it is smaller, it scales to targetWidth and crops on the y-axis. Otherwise it scales to height and crops horizontally. The local holding the value is called aIsW, which tells a reader nothing. I want to rename it to aWidthAtTargetHeight, which matches the comment and keeps the a-prefix style of the other locals.

This is only a rename. The expression, the integer division and the strict less-than test all stay the same. The variable is a local, so the only other place to update is the if condition. No existing test should need to change. If there is a test, it should check that both the tall and the wide source images still come out at exactly targetWidth by targetHeight.